This class still reaches Compose through unclear single-letter wrapper types: a density argument, the delayed-observation state, the mutable-state factory with its equality policy, composition-local lookups on a node, and the "Set is empty" runtime error. The surrounding UI code now passes Compose's own types directly (State, Composer, composition locals), so these wrappers no longer line up with their callers and make the code hard to read. The class should accept and return the Compose runtime's public types, and its behaviour should stay exactly as it is today.

Today the kind-25 constructor takes an `M0.b_2` and wraps it as `l.I_2(l.L_2.a, source)`. `observeWithDelay` returns an `I.Y0_2`. When `compat.b()` is 1, it hands back `I0.l_2(true)`. Otherwise it builds a mutable state through `I.d_2.L(FALSE, I.X_2.i)` and registers an `I0.h_2` callback while holding the write lock. The colour resolver treats 16L as unset. It reads the provided colour through `r0.f_2.i(node, F.b0_2.b)`. If that is also unset, it returns the value from `F.G_2.a` with no further check. The heap's empty case calls `I.d_2.x("Set is empty")` and then throws a NullPointerException.

Callers elsewhere are dropping their bridge adapters. `ProjectDialog` builds its slot as a `State<Any>`, `ContentSlotLambda` takes a `State<Object>`, `PopupSupport` exposes a plain `ProvidableCompositionLocal`, and `BrewSaveBottomBar` passes the `rememberUpdatedState` result and `currentComposer` straight through. So this class has to speak the same types. I could add more wrapper classes to convert at the boundary. That would repeat the indirection the other files are removing, so I use the library's own APIs directly instead: `Density` for the constructor, `State<Any>` as the return type, `mutableStateOf` with `structuralEqualityPolicy()`, and `node.currentValueOf(...)` for the two lookups.

The runtime-error helper is internal to the Compose runtime. Calling it needs an invisible-member suppression. I accept that rather than inventing a different exception, because the error message and the sequence of a runtime error followed by the NullPointerException should not change. That helper probably throws on its own, so the trailing throw is likely unreachable, but I keep it as it is.

Several things still need a look:
- `mutableStateOf` carries an explicit `<Any>` type argument, though `State` is covariant in its type, so a `MutableState<Boolean>` would already fit `State<Any>`.
- I still need to confirm that `I0.l_2(true)` actually yields something assignable to `State<Any>`.
- I still need to confirm that `I0.h_2` accepts a Compose `MutableState`.
- `currentValueOf` is an extension on the modifier-node consumer interface, so I need to check that `node` implements it and that `F.b0_2.b` and `F.G_2.a` really are composition locals.
- The other place that builds the kind-25 holder has to pass a `Density` now.

Tests should pin down behaviour that must survive:
- `observeWithDelay` is true immediately and registers no callback when `b()` is 1.
- Otherwise it starts false and flips once the callback fires.
- The colour falls back to the provided value and then to the `F.G_2` default when both are 16L.
- Polling an empty heap still throws with "Set is empty".
- A holder built from a `Density` still has kind 25.